The minute-line history container and the record types it fills use field names that don't match what they hold. The field called rawTime actually holds the cumulative traded quantity. Accessor names and the container's symbol/type fields also differ from the names the other history records now use. Anyone reading the volume logic has to know that "time" here means "quantity", and that invites mistakes. I'd like the minute container to use names that say what each value is, matching the shared history-record fields. Its behaviour must stay exactly the same.

Today the minute container reads the earliest record's cumulative quantity through getRawTime(). If the bucket's trade date equals that record's trade date and the incoming totalQty is not larger, the update is dropped. When a new bar is opened, its volume is the rise over the stored quantity, or the whole totalQty when there is no rise. When the current bar is updated, its stored quantity is replaced and its volume grows by the difference. All of that is correct, but it is written against rawTime, getRawPosition(), symbol, type, index and dateTime. None of those names says what it holds.

The shared history-record base now carries contractNo, timeIndex, dateTimeStamp, totalQty and position, with getTotalQty() and getPosition() accessors. The tick container is being moved to those same names. So the fix here is a rename to match: totalQty in place of rawTime, getPosition() in place of getRawPosition(), contractNo and kLineType for the container's own identity, and timeIndex and dateTimeStamp on the new record. I could keep rawTime and add an alias accessor, but then two names for one value would live side by side, and the confusion would remain. The local incomingTimestamp also holds a quantity, not a time. I keep it as it is for now to keep this change narrow, and I correct the comments so they speak of the stored quantity.

The container's fields probably come from a parent class, so that parent and every other subclass still need a look to make sure contractNo and kLineType exist there and nothing still refers to symbol or type. Other users of rawTime or getRawPosition() across the project need the same sweep.

A test should show that nothing changed in behaviour. On the same trade date, a totalQty equal to the stored quantity returns false. Stored 1200 and incoming 1500 open a bar with volume 300, and the new bar has its dateTimeStamp set to secondPly. Volume 40 with stored 1000 and incoming 1010 ends at 50. In the merge path, position comes from getPosition().